When a tab link points to a tab the app doesn't have, it should open the link's fallback. Instead, the fallback is resolved as another tab, so a fallback like a browser URL never opens. Tab links whose target is missing should land users on their declared fallback destination.

In RootNavigator's link dispatch, the TemplateType.TAB branch calls navigateToTab with link.href, link.template and link.fallbackHref. The second argument is meant to describe how to open the fallback. Since link.template is always the TAB value in this branch, a missing tab is probably handled by trying another tab with the fallback href, so a browser fallback is never reached. The fix is to pass link.fallbackTemplate there. Nothing in navigateToTab needs to change, because its parameter already takes a fallback template. A null fallbackTemplate still goes through whatever path navigateToTab has for that today, which I still need to check.

The test should pin down the broken case from start to finish. It builds a real RootNavigator on a Robolectric activity and sends a TAB link to "medals", which is not among the tabs, with a BROWSER fallback and a URL. It then asserts that the next started activity carries that URL as its data.